The mailbox web view has three small reliability problems. The page-load progress read by the timeout check may not reflect what the chrome client last wrote. The HTTP status probe before loading never releases its connection. The chrome client's context field starts out null, so its popup handling can fail. All three should be fixed without changing load behaviour.

PAGE_LOAD_PROGRESS is a static int. The comment says the chrome client writes it and the timeout task reads it. That task probably runs on another thread, and without volatile the reader may never see the updated value. The timeout could then fire on a page that has already loaded. Marking the field volatile is enough, because it is a single int with one writer path and no read-modify-write, so I don't need locks or an atomic. The status probe opens an HttpURLConnection inside the try block and reads getResponseCode, but never calls disconnect. I move the declaration outside the try and disconnect in a finally block with a null check. That releases the socket whether the code is 4xx/5xx, OK, or an exception was thrown. Error handling stays as it is: exceptions are still only printed and loading continues.

SB_WebChromeClient declares m_context with no initializer. Unless something assigns it elsewhere, which I still need to check, the popup and JsResult handling uses a null context. I initialize it from the enclosing view's m_Context, which probably comes from the base class. Tests should check that a non-200 probe still shows the error layout, that the connection is closed, and that the JS alert popup works.